Activity result handling compares request codes against bare numbers. In the main page this includes the literal 5 for share results. The meaning of these codes is unclear, and a share flow can drift out of sync if screens disagree on the value. The share request code should come from one shared definition that every screen uses.

In ActivityMainPage, onActivityResult has a branch for requestCode 5 that shows a "Share Success" message on RESULT_OK when the activity isn't finishing. Several other screens start or handle the share intent with that same bare 5. Some start it with startActivityForResult, for example the WhatsApp share in the web view activity. If one place changes the value, the main page quietly stops reacting to share results. I'll point this branch at ShareHelper._SHARE_REQUEST in the ui.base package and add the import. That fits the wider cleanup, where other literals (25, 1001, 1 and similar) become named constants on the owning classes.

The constant must still equal 5, probably, so that any caller still passing a raw 5 keeps working. Any remaining senders should still be checked. The branch has to keep its current order in the else-if chain and keep its result handling. A test should check that a result with the share request code and RESULT_OK still leads to the success message.